Creating a group can leave the caller's loading dialog spinning forever. If the server returns an empty reply, the network call fails, or the response cannot be parsed, no callback fires at all. Any failure should report back as a failure, so the UI can close the dialog and tell the user.

Right now the background thread calls GmqHttpUtil.post outside the try block. Inside the try, it parses the JSON and sends either a success or a CREATE_GROUP_FAIL message carrying the server's "msg". Three paths send nothing at all. The first is a null or empty result, which skips the whole branch. The second is a JSON exception, which only gets a printStackTrace. The third is an exception thrown by post itself, which escapes the try entirely and kills the thread. In all three cases the handler never hears back, so the loading dialog stays open.

I'll move the post call inside the try. I'll also send CREATE_GROUP_FAIL both from an else branch for an empty result and from the catch. Those messages have no obj, so the handler needs a look to make sure it copes with a null msg.obj, probably by showing a generic error. A test should check that an empty reply, a thrown network error and malformed JSON each deliver exactly one CREATE_GROUP_FAIL.